The toolbar setup helper's signature has changed: it no longer takes the activity as its first argument. Its callers across the activities, this payment screen included, need to match the new signature so the project compiles again. This screen's MasterPass dialog handling also reads property names that need updating.

Right now `initialize()` in the tip payment activity calls `setupToolbar` with `this`, then the toolbar, then a `ConfigBuilder` chain. The helper probably runs on the activity itself now, or gets its context some other way, so the explicit activity argument is redundant and no longer compiles. Other activities such as the artisan, campaign, loyalty, invoice and activation screens drop the leading argument the same way. I'll apply that here and leave the builder chain, the nav icon and `onBackClicked`, unchanged. The remaining callers across the project need the same edit.

In the MasterPass dialog observer I pass `dialogIdValue`, `authentication3dUrlValue` and `purchaseCallbackValue` to `handleNewMasterPassDialog`. The dialog model's properties now appear to be `dialogId`, `authentication3dUrl` and `purchaseCallback`, so I'll switch to those. `tokenValue` keeps its name. Null emissions stay ignored. I still need to confirm those names and their types on the model. The main check is that it compiles. A test could confirm that the dialog handler gets the same four values it got before.